The restart lambdas for composable calls, such as the class that captures every argument of ContentComponents.content, still use opaque types. They implement t43, take d43 and t43 fields, expose their entry point as s, and return ng9.a. That makes them hard to read and to call from code that expects the standard Kotlin function types. They should present themselves as ordinary two-argument and zero-argument Kotlin functions, with the usual invoke entry point, and return Kotlin's Unit. Behaviour must not change.

Right now ContentLambda11 stores fifteen captured values, including items typed as d43 and content typed as t43, and implements t43 through a method named s. When s runs, it casts the first argument to ki1, null-checks the Integer second argument with getClass, builds the updated changed flags through q92.m0, and calls ContentComponents.content with the composer it was handed. It then returns ng9.a. Judging from how they are used, t43 is probably a two-argument function, d43 a no-argument one, and ng9.a the Unit singleton. Those names tell a reader nothing.

My plan is to state that directly. The class will implement Function2, the two captured function values become Function0 and Function2, s becomes invoke, and the return value becomes Unit.INSTANCE, which needs an import of kotlin.Unit. I'm not adding a wrapper or adapter layer, because every sibling restart lambda follows the same pattern: PairInvoker, AnimatedListLambda, ComposeContentFunction, ScreenContentLambda6 and ComposeLambdaWrapper4. Each one needs the same mechanical edit, and so does PlayerStateUpdater's action field. Half-migrated classes would leave callers juggling both vocabularies.

The risky part is every site that builds these objects or calls s on them. The constructors' parameter types change, so call sites have to pass Function0 and Function2 values, and anything that invokes through t43.s has to move to invoke. I still need to check whether t43 and d43 have other implementers that weren't renamed. The flag handling and the choice of which composer is passed stay exactly as they are. A test should build the lambda with stub functions, call invoke with a composer and an Integer, and check two things: ContentComponents.content receives the same captured values and the runtime composer, and the result is Unit.INSTANCE.